In the book shop list, if the request for server book copies fails while the next page loads, that page is silently dropped and the list never grows. The page should still be added and the list updated, just without copy information.

When shopBooks is non-null, the presenter resets loadingInProgress, then asks bookManager.getServerBookCopies for copies and only merges the page inside the success path via onServerCopiesLoaded. The error handler is ignoreCopiesError by itself, so a failure is swallowed: the fetched books are thrown away and, as the existing comment says, onMoreItemsLoaded never runs. The copies are extra information, so losing a whole page because of them is the wrong trade-off.

I keep ignoreCopiesError for whatever it does with the throwable, and then call onServerCopiesLoaded(shopBooks, null) from the error path so the normal merge runs without copies. I would rather reuse that method than copy its merge logic. I still need to check that onServerCopiesLoaded, and anything it calls, handles null copies without throwing. The comment needs updating to match. A test should fail the copies call and check that the page is merged and onMoreItemsLoaded is called.